The hkvideo screens are hard to read: parameters named `i` or `b`, throwaway locals, and numbered date-format fields. The grid adapter's comment on the time label also cites a time string shape that probably doesn't match the real item times. I want clearer names and accurate comments, with no change in behaviour.

In `HKGridAdapter`, `onCreateViewHolder` stores the new `ViewHolder` in a local only to return it on the next line. `onBindViewHolder` takes its index as `i`. The comment above `item.getBeginTime().substring(11, 19)` explains the cut with a "yyyy-MM-dd HH:mm:ss" example. The begin times the list receives probably look more like "2024-01-02T14:00:00.000+08:00", so the comment should use that shape. That still needs a check against the data source. Characters 11 through 18 of that string are "14:00:00", so the label is right either way. The warning that a shorter string throws StringIndexOutOfBoundsException stays, because the behaviour does.

I'll return the holder directly and rename `i` to `position`. This matches the same cleanup in the fragment's `getItemId` and the playback activity's `isChecked` listeners. Nothing else in the adapter changes: click-listener wiring, inflation and the substring bounds stay as they are. A small test could still pin that the label for a sample begin time reads "14:00:00".